The updater's manifest loading and gateway calls report failures with the device-side exception and device error enum. Those types belong to the device layer, so updater code that fetches the gateway manifest, resolves the manifest filename or fetches merchant capabilities or info is coupled to it. We want these updater paths to raise the updater's own error-code exception, carrying an updater error value. The failure categories stay as they are: invalid file, update file not found, gateway connection error. Callers in the updater and its REST client should then handle one consistent error type.

BaseManifestLoader currently declares DeviceException on fetchGatewayManifest, getManifestFileName and fetchMerchantCapabilitiesOrInfo. It builds that exception from ErrorType constants. A JSONException while parsing the gateway manifest becomes ErrorType.INVALID_FILE. A null SdkState.logStream, or a processor string that matches neither branch, becomes ErrorType.UPDATE_FILE_NOT_FOUND. A MalformedURLException while building the capabilities or info URL becomes ErrorType.GATEWAY_CONNECTION_ERROR. Later in fetchMerchantCapabilitiesOrInfo there is a catch of DeviceException around caching the merchant data. It only logs that the write failed and carries on.

The updater is moving to its own exception, ErrorCodeException, and its own error enum, UpdateError. RestClient is part of the same move: sendRestRequest's gateway 404, 401 and HTTP errors and sha256Hex's failure will throw ErrorCodeException with UpdateError values. ManifestLoader's catch around the gateway fetch will change to ErrorCodeException. If this class kept throwing DeviceException, those catches would no longer match, and the fallback to the hardcoded manifest would break. So the three throws clauses, the four throw sites and the one catch here all switch together. The constant names carry over one-to-one: INVALID_FILE, UPDATE_FILE_NOT_FOUND and GATEWAY_CONNECTION_ERROR. The messages and wrapped causes stay as they are.

I could wrap DeviceException inside ErrorCodeException, or catch both types in callers, to keep the old class compiling. That would leave the updater tied to the device type and add a second catch path everywhere. A straight swap is simpler because the error categories line up exactly. The catch in the caching block matters most. Whatever the cache write or RestClient throws will now be ErrorCodeException. If that catch still named DeviceException, the exception would escape fetchMerchantCapabilitiesOrInfo where it used to be swallowed, which changes behaviour. I need to confirm that the helpers called inside that block throw ErrorCodeException after this change. I also need to check that ErrorCodeException takes the same constructor shapes as before: (UpdateError, String) and (UpdateError, String, Throwable).

Beyond this file, I need to search for any remaining DeviceException or ErrorType references in the updater. UpdaterErrorHandler, the cache readers and writers, and UpdateManager2's readCachedJson probably need the same treatment. MP200Device will also report UpdateError.NOT_CONNECTED through the transaction manager, so code outside the updater uses the new enum too. Everything must compile with no dangling catch blocks.

Tests should pin down three things. A null SdkState.logStream makes fetchGatewayManifest throw ErrorCodeException with UPDATE_FILE_NOT_FOUND. Malformed manifest JSON yields INVALID_FILE with the JSONException as its cause. A failure while caching merchant capabilities is still swallowed, and the fetched JSON is returned. A ManifestLoader test should check that a gateway failure still falls back to the hardcoded manifest.